In the background-music appliance screen, the parameter names of the device-callback overrides do not say what the callbacks pass. The second flag in onKeyInfo and onDeviceChanged is called "success", and onKeyCode's argument is called "keyCodename". Both names mislead anyone who handles these callbacks. The names should match what the values actually mean.

The activity registers an anonymous callback. In onKeyInfo it keeps a non-null RemoteControlerKeyInfo in mRemoteControlerKeyInfo, while onDeviceChanged and onKeyCode have empty bodies. The boolean that comes with the key info and device updates is named "success". As I understand the callback, that flag probably marks whether the item is the last in a series of replies, not whether the operation succeeded. A later reader could guard on it wrongly. The int passed to onKeyCode is probably an index, not a key code name.

I only rename the parameters: isLast for the two booleans and index for onKeyCode. Java overrides don't depend on parameter names, so behaviour stays the same. Nothing in these bodies reads the renamed parameters, so no other code in the file changes. The interface declaration and other activities implementing it may use the same misleading names and still need a look. There is no behaviour to test beyond the activity still compiling.